Two screens render text at the wrong size. On car grid cards, the title is drawn at a huge font, so it spills out of its card instead of sitting on a line or two under the image. On tablets, the stop-service dialog title gets an absurd size instead of growing by the font scale's delta. Both should look right.

Today StringUtils.setTextSize(TextView, float) just passes its value to setTextSizePx as an absolute pixel size. NormalCategoryAdapter calls it with (int) (itemWidth * 0.9F), meaning a width. That int widens to float, so a card title with 199 px of room gets a 199 px font. The dialog title's delta, probably passed in as a float, gets the same treatment: a small delta becomes the whole font size rather than an increase. One name is serving two meanings, and neither is honoured.

I'll split it by argument type so the call sites don't have to change. An int overload treats the value as a width and hands it to updateSize(view, width, null). I still need to confirm what updateSize does with a null third argument. The float overload adds the delta to view.getTextSize() and skips a null view. The risk is any caller that passes an int meaning a pixel size, because it would now become a width, so I'll check every caller. The tests should pin down two things. First, a car card's title stays within the card, below the image, in at most two lines. Second, on a tablet at font scale 1.3, the dialog title's size equals the inflated title's size plus DeviceUtils3.getTextSizeDelta().